After a feed item's comment list is replaced, the count of distinct commenters with comment type 0 can stay at the old value. A nonzero count stays cached, so the UI shows stale numbers. Replacing the comments should make the next read reflect the new list.

Right now getPreitem_comment_itemsize computes the number of distinct user ids among comments with commentype 0 only when preitem_comment_itemsize is 0 and item_comment_item is non-null. It then caches the result in that field. setItem_comment_item only swaps the list. Once a nonzero count is cached, a later list replacement never invalidates it. A zero result is recomputed each time anyway, because 0 doubles as the "not computed" marker.

The smallest fix is to reset preitem_comment_itemsize to 0 inside setItem_comment_item, so the existing lazy path recomputes on the next read. Recomputing eagerly in the setter would also work, but it would duplicate the counting logic, and the lazy path already handles a null list. The doc comment needs updating to say the setter clears the cache.

Other code may mutate the list in place rather than through the setter, and that would still go stale; that probably needs a look. A test should compute a count, replace the list with a different one, and assert that the new distinct count comes back.